The adapter that turns post links into attachment items no longer compiles. The attachment item model was reshaped: its fields have new names and no longer fill in missing values on their own. The image, video and file branches should build attachments that match the model again, so the project builds. Each attachment must keep the link, thumbnail, file name and type it carries today.

The adapter builds an AttachmentsAdapter.AttachmentItem in three places. For an image it passes the link plus the thumbnail URL from getThumbnailImgUrl(). For a video it passes only the link. For a file it passes the link and fullFileName. Each call also passes a random number drawn on every bind, from 0 to 999,999,999, and a TypeAttachment value. The calls use the old argument names (random, thumbnailUrl, fileUrl, name). The image call leaves out the name, the video call leaves out the thumbnail and name, and the file call leaves out the thumbnail, so they rely on default values. The item's constructor has changed, so these calls are now wrong. The other call sites being updated alongside, such as the download links, navigation args and the share action, point to a wider rename across the project.

I will use the new names at each call site. I will also pass a null thumbnail or null filename wherever a branch has none. That makes the missing values visible and avoids relying on defaults. The random range and the types stay as they are. A test should check that each branch produces an item with the right type and URL. It should also check that only images carry a thumbnail, that only files carry a filename, and that the id falls within the stated range.